Opening a downloaded album whose saved detail JSON is damaged, such as a truncated file, currently throws while the detail is parsed. The screen should instead open with no episodes listed and stay open, so that one corrupt file cannot break the downloaded-album view.

In AlbumDownloadDetailActivity, the code reads the album's saved albumDetail JSON from disk and hands it to Gson to build an FmAlbumDetailResponse. It then calls dealDate only when the response is non-null. A comment there already says the intended behaviour: an unparseable detail should leave the list unbound and the screen open. In practice Gson throws JsonSyntaxException on malformed input such as a truncated file, so the null check is never reached. I plan to catch JsonSyntaxException around the fromJson call and set the response to null. The existing null check then does the rest. I prefer this to pre-validating the text because it keeps the single existing path. I catch only the syntax exception so that other failures still surface.

FmAlbumDao reads the same file to fill in the title and image for each row, so it needs the same guard. That way the downloads list still shows a damaged album, just without a title or image. A test should write a truncated detail file for one album. It should then check that the list shows both albums, that tapping the damaged one opens the detail screen, and that after the background read the screen is not finishing.